Click and dismiss callbacks across the app are typed as a project-specific ClickAction interface rather than Kotlin's standard no-argument function type. This forces adapters wherever a plain Kotlin lambda is passed. PoseFunction's sheet-semantics body, which takes an onDismiss callback, should accept the standard function type.

In PoseFunction, the kind-1 constructor stores an onDismiss parameter typed as ClickAction. The semantics body later reads it back from the fifth slot with a ClickAction cast and uses it for the dismiss action. The same callback also flows through callers such as BodyPhotoScreen.show and SharedHelpers.backHandler. Every action class (ToggleAction, IndexAction, DayClickAction, CallbackAction and others) is moving to Function0<Object>, and ValueSupplier now extends Function0<Object>. Because of that, a ClickAction parameter and cast here would no longer match what callers pass. The cast in particular would probably fail at runtime.

I retype both the constructor parameter and the cast to Function0 and add the import. No behaviour changes: the dismiss, expand and collapse logic stays as it is. I still need to check that no remaining caller passes a ClickAction into this constructor. I also need to check whether ClickAction can be removed entirely. A test should build a kind-1 PoseFunction with a Function0 onDismiss and confirm that the dismiss semantics action invokes it.